The killer zombie manager is wrong across dimensions and in uneven terrain. A zombie in the Nether can be handed an Overworld player as its target. Zombies that have been removed stay tracked forever. Zombies placed near an underground player, or moved away after their target dies, can end up at a height that is not the surface. A zombie stuck inside the block it just pillared onto should keep climbing.

Zombies should only pick players in their own level, and should always be placed standing on the ground. These fixes need tests that pin the behaviour down.

Right now `tickGlobal(Level level)` walks every entry in `trackedZombies` and skips only the ones that are not alive. Nothing ever leaves the set, so removed zombies pile up. Worse, the loop has no level check. When it runs for the Overworld, it offers a targetless zombie that lives in the Nether to `level.players()` and gives it an Overworld player. My fix has two parts. First, `trackedZombies.removeIf(KillerZombie::isRemoved)` at the start of each global tick. Second, skipping any zombie whose `level()` differs from the level being ticked. Dropping entries at the start of the tick seems better than hunting for a removal hook on the entity, since the set's comment already says entries are never removed here. Dead-but-not-removed zombies are still just skipped, and I update the javadoc to say so.

Placement is the other half. When the manager puts a zombie near a player, or moves a zombie away after its target dies, the height should come from the terrain, not from the player's Y. The j11 test checks this by moving steve to y 50 and summoning a new zombie. After one tick that zombie should stand at 63, the surface, not down at 50. A fresh Nether zombie in the same test must still have no target. The water case after that stays as it was; I only swap the nested loops for a new `fill(radius, y, block)` helper.

In the retarget test, I cover the surface with stone at y 63 out to radius 80 before alex dies. Then, once the zombie has lost its target and moved about 60 blocks out, it must be at exactly y 64. I also drop the step that waits for steve to lose health from a first hit. Setting his health to 1 and ticking up to 999 times is enough to reach the part that matters, and it stops the test hanging on an exact damage value.

For pillaring, the existing test ends with dirt under the zombie's feet and the zombie at 65. I then teleport the zombie back down to 64, inside that dirt. After 12 ticks there should be dirt one block higher and the zombie should be at 66. That shows pillaring repeats and is not a one-shot. The pillar job and the surface placement live in other code that I still need to look over when I make these changes.